On the ID004 template home page, tapping an image entry whose direct menu is a goods category (types 1 and 2) can open the goods search screen even when the banner is missing its sub-parameter. This leads to an empty or broken search. The tap should do nothing unless both the parameter and the sub-parameter are set.

Right now the click handler in ID004TemplateActivity branches on imageBean.getDirectMenu(). For values 1 and 2 it returns early only when getParam() is empty. Otherwise it builds a bundle with "extra_model" set to 2 or 1 and jumps to SearchTemplateGoodsActivity. The bundle-building lines between the guard and the jump are not in view, but they probably pass getSubParam() along as well. When the back end leaves that field blank, the search screen starts without the category it needs.

The simplest fix mirrors the existing guard: return early when either value is empty, using the same TextUtils.isEmpty check in both branches. I keep the two branches separate rather than merging them, since they differ in the extra_model value. Other directMenu branches that don't depend on subParam stay as they are. A test should confirm that a tap with a blank subParam, for menu 1 and for menu 2, starts no activity, and that a tap with both values set still opens SearchTemplateGoodsActivity.